The login and account tests drive the older app through a small helper, `Older`, that starts `MainActivity`, types into fields, taps buttons, and reads the current screen, dialogs, fields and texts. That helper sits apart from the other shared test support, such as `StandInServer` in `testsupport`, and its name does not say clearly what it drives. We want it moved into the shared test-support package under a clearer name, so every test package can reach it the same way. The tests' steps and assertions should stay exactly as they are.

Each test here, like the email, phone, account and verify-phone login tests, starts with `Older.start()` to get a `MainActivity`. It then calls `Older.type`, `Older.tap`, `Older.screen`, `Older.dialog`, `Older.field` and `Older.text` with "@"-prefixed keys such as "@phoneNumber" or "@confirmCode". There is no import for `Older`, so it probably lives in the same package as these tests, while `StandInServer` is imported from `testsupport`. That split makes the helper awkward to reuse from other packages, and the bare name `Older` is unclear about what it drives.

I plan to move the helper into `testsupport` as `OlderProgram` and keep its static methods and signatures unchanged. In every test I add the import next to `StandInServer` and swap the prefix, leaving all arguments, `Screens.run` waits and assertions as they are. I could leave a thin `Older` that forwards to the new class, but then there would be two names for one thing. Changing every call site at once is cleaner. I still need to check for remaining callers in the test files I have not touched yet, and for anything `Older` relied on from its old package.

One thing to keep: `dialog()` is sometimes called only for its effect, with the result discarded, before typing a confirmation code. Its return value must still behave that way after the move, and `text()` must still resolve message keys the same way. The existing tests are the check. In this file, the wrong code must still be refused with a dialog and the user left logged out, and the right code must still log the user in and land on `ProfileSettingsFragment` with "ali@example.com" in the email field.